When a cached video fails to decode in the live playback screen, the exception is only printed. The loading dialog stays up forever and the user gets no feedback. The user should instead see the dialog go away and a short message saying the video is faulty. Separately, the intro dialog always opens in one fixed mode. It should open in the mode the caller asks for.

Today deCodeVideo posts its whole decode to the main-thread Handler, so it runs after initData returns. The catch block only calls printStackTrace. On any failure no play event fires, and the loading dialog opened in initParam is never dismissed, which leaves the screen stuck. Since the task already runs on the main thread, I can call dismissDialog() and ToastUtils.showCenter("视频异常") directly in the catch without switching threads. I will also update the method comment so it describes the new failure path. A test should force an exception, for example with a missing or unreadable cache file, and check that the dialog is gone, the toast appears, and playback never starts.

The intro dialog method receives a flag, but it calls introDialog.setData(liveDetailData, 1) with a hard-coded 1. I will pass flag through instead. Existing callers that passed 1 keep their behaviour. Any caller passing another value probably needs a check to confirm the dialog now renders the right mode.